The JAXB binding classes for the blade enclosure XML cannot be used at all. As soon as the temperature type implementation, or its nested threshold class, is loaded, it asks for its version marker class and its primary interface by an empty name. That lookup cannot succeed, so class initialization fails and any unmarshalling or validation that touches temperature data breaks. The same fault shows up in the other binding implementations. Each binding class should resolve its real version class and its real public interface so documents can be read, validated and written again.

Right now TemperatureTypeImpl caches two Class objects in the static fields jaxbVersionClass and temperatureTypeClass. Each is filled lazily through the class's own loadClass helper, but every call passes an empty string. The static final field version is set through that helper during class initialization. The nested class further down, which holds _Critical and _Caution, has its own version field built the same way against the outer class's jaxbVersionClass. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() use the same null-check-then-load pattern for temperatureTypeClass.

No class has an empty name, so each of these lookups fails. loadClass probably wraps Class.forName and rethrows a failure as an error. Since version is a static initializer, the error fires when the class first initializes, not on some rarely used path. That probably surfaces as an ExceptionInInitializerError, and later uses of the class then fail with NoClassDefFoundError. getPrimaryInterface() matters too: the runtime probably uses it to map implementation objects back to their schema interfaces for validation and marshalling, so the interface lookup has to resolve even after initialization is fixed.

The fix is to pass the fully qualified names. For the version marker that is com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.JAXBVersion, used in both version fields. For the primary interface it is com.hp.mx.portal.bpv.OABPVXmlJaxb.TemperatureType, used in both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(). The code suggests another route: replace the whole ternary with a class literal such as TemperatureType.class, and drop the cached fields. I prefer to keep the string-based loadClass pattern. FANSImpl, AttributeTypeImpl and BladeEnclosureImpl all use the same pattern and need the same fix. Keeping one shape across the bindings makes this a narrow correction rather than a restructuring, and leaves the cache fields that other code may reference untouched.

There are a few edge cases. The nested class writes to TemperatureTypeImpl.jaxbVersionClass, so whichever class initializes first fills the shared cache and the other reuses it. Both must therefore name the same class, or the result would depend on load order. The cache is set only on a successful load, so a failure leaves it null and the next call retries. With correct names that no longer matters. The strings must match the package layout exactly: the version class lives under impl, and the interface sits one level up in OABPVXmlJaxb. Mixing those up would give back exactly the failure I am fixing.

Other things still need work. Every binding implementation with an empty loadClass argument needs its real names, including the siblings already mentioned and probably more. Some Unmarshaller inner classes are also created through an outer instance that may need a cast to the right type. I still need to check whether TemperatureTypeImpl has construction sites like that in the unmarshalling code below these helpers. I also want to confirm that JAXBVersion actually exists under impl and that TemperatureType is the interface TemperatureTypeImpl implements.

A test should load TemperatureTypeImpl and check that version equals the JAXBVersion class. It should do the same for the nested class's version and confirm both point to the same Class instance. It should check that getPrimaryInterface() on a new instance returns the TemperatureType interface, and returns that same object on a second call. Last, it should unmarshal a small document with a temperature element carrying current and threshold values, validate it, and marshal it again, so the whole binding path is covered.